Screens that remember a ClearOnUnfocus cast it to the one-argument function type Q8.c_2 and call it by g. ClearOnUnfocus only implements UnaryFunction today, so those casts fail at run time with ClassCastException. The same clear-on-unfocus behaviour should be reachable through that type as well.

ClearOnUnfocus implements only UnaryFunction. Its invoke runs the action when the object is enabled and the state is not focused. The class comment says all three kinds behave the same. Some screens hold the object as a Q8.c_2 and call g on it, so the cast throws before invoke is ever reached. Neighbouring classes such as AnalyticsClickAction, ScreenActions and ReservationHistoryAction are being given Q8.a_2 with a b method that forwards to invoke. I'm following that pattern. I will add Q8.c_2 to ClearOnUnfocus and write g(Object) to return invoke(p0), which keeps all the behaviour in a single path.

I'm not copying the kind/enabled logic into g, because the two entry points could drift apart. A test should build a ClearOnUnfocus, cast it to Q8.c_2, and check three cases. When enabled with an unfocused state, g runs the action. When the state is focused, g does not run it. When disabled, g does not run it either. g's return value should match invoke's for the same argument. Other classes the screens cast to these interfaces probably still need a check.